The image-loading utility is still called ImageLoader2. The name carries a version suffix and does not say what the class does. Every caller, including the avatar strip of the video invite dialog, should use one clearly named helper with the same load and loadRound behaviour. That keeps the codebase readable and consistent.

The avatar strip adapter draws each user's avatar through ImageLoader2.getInstance().loadRound(url, view, 4). It puts a selected or unselected frame behind the avatar depending on whether the item is selectedItem. Nothing is broken. The only issue is the class name, which is unclear and is shared by many callers: friend lists, search results, the mine screen, photo viewers and dialogs. I am renaming the class to ImageLoadHelper rather than adding a second class that delegates to it, because keeping both names would leave the ambiguity in place.

In this file the change is only the import and the call site. The method names, arguments and the corner radius of 4 stay the same. Every other file that imports lib.app.common.utils.ImageLoader2 has to move in the same step, or the build breaks. I should search the whole project, including reflection or proguard rules that might name the class. No behavioural test is needed; a clean compile plus a quick visual check that the avatars and rounded corners still render is enough.